The comments on the timer flush policy refer to an unclear method "l()" when describing what the periodic coroutine calls on the analytics instance. Readers cannot tell what actually happens each interval. The comments should name the real flush operation so the policy's behaviour is clear.

The header comment and the inline comment beside the `intervalMillis <= 0L` early return both say the coroutine calls "l()" on the analytics instance. That name is unclear and matches nothing a reader would look for. The rest of the header is accurate: `shouldFlush` always returns false, so the policy never asks for a flush through the count-style check. The real work is the periodic call in the loop launched on `analytics.analyticsScope` with `fileIODispatcher`. That call is probably `analytics.flush()`, and I will confirm it in the loop body before rewording.

I am only correcting the wording, changing "l()" to "flush()" in both places. I am not touching the interval check, the launch, or how `stop` cancels the job. Behaviour stays the same: with an interval of zero or less the coroutine ends at once and nothing is flushed. Because only comments change, no new test is needed. Any existing test that a non-positive interval never triggers a flush stays valid as it is.